The home fragment code is spread across several files in the fragment package. Some of its helpers are private to their own files, so the rest of the package can't reach them, and some calls no longer fit the current model APIs. The module should compile again, with these helpers callable across the package, and the home screen's pairing checks and logging should still work.

Right now switchFragmentTag is a private suspend extension on HomeFragment. It logs the default transmitter model's accessId twice, once before and once after reloading the transmitter on the IO dispatcher when unpaired. If the fragment is still unpaired after that reload, it falls back to the no-transmitter page. Because the function is private, only this file can use it. Other code in the package that routes through it can't call it, and the sibling replaceGlucosePanel helpers have the same problem. Making it internal gives the package access without making it public API. The log lines reach the entity through getEntity(), and I'll read it as a property, `entity`, instead. I'm inferring that the model exposes it that way now; I still need to check the model class to confirm.

The behaviour stays as it is: the same two log lines, the same reload, the same fallback to no-pair. HomeFragment also needs members like root relaxed from private, and the glucose panel helpers need the same visibility change, which I'm making alongside this. A test should pin down that an unpaired model still ends on the no-transmitter page no matter which tag was requested.